If showAllowingStateLoss on our base dialog is called twice before the next frame, the dialog can be added twice. The second call does not see the first as added yet. Callers now have to flush pending transactions themselves to avoid this. The dialog should be added at once on its own, so a quick second call correctly sees it as already added.

Right now showAllowingStateLoss checks isAdded(), begins a transaction, adds itself with the tag, and calls commitAllowingStateLoss. That commit is asynchronous, so isAdded() stays false until the FragmentManager runs its pending transactions. A second call in the same frame therefore passes the guard and queues another add. AppUIActivity.showLoading works around this by calling executePendingTransactions right after showing. That workaround belongs inside the dialog, not in every caller. Using commitNowAllowingStateLoss runs the add at once and keeps the state-loss tolerance. It fits because the transaction only adds this one fragment and is not put on the back stack, which commitNow doesn't allow.

One caveat: commitNow can't be called while the manager is already executing transactions. Callers inside fragment lifecycle callbacks probably need a look. Once this is done, the executePendingTransactions call and its comment in showLoading go away, and the dialog's Javadoc explains the immediate add. A test should call showAllowingStateLoss twice in a row and assert that only one fragment with that tag is added.